The text-change callback on the login form field's listener interface is called `onTextChanged2`. The "2" suffix says nothing about what it does and is easy to confuse with Android's own `onTextChanged`. Give the callback a descriptive name so implementers can tell it reports every edit of the form field's text.

Inside `CustomLoginFormField`, the `TextWatcher`'s `onTextChanged` logs the length and form type. If a `FormTextChangeListener` is registered, it forwards `s.toString()` through `onTextChanged2`. The name probably exists only to avoid clashing with the watcher method that calls it. It reads like a leftover duplicate, not a real event. I'll rename the interface method to `onFormTextChanged`. That states its scope, and the watcher keeps calling it at the same point with the same string. I'll keep the interface and its single `String` parameter as they are rather than adding a second method alongside, so existing implementers are not left with a dead name.

A rename of an interface method breaks every implementer at compile time. So `LoginFieldTextListener` has to switch its `@Override` to `onFormTextChanged`. Its doc comment, which mentions `onTextChanged2`, needs the new name too. Any other implementations or anonymous listeners in the project still need a look. A test should check that typing in the field invokes `onFormTextChanged` with the full current text on every change, and that nothing happens when no listener is set.